Sharing from the common share dialog can break the caller's own image. After a share is sent, the thumbnail is recycled, and in some cases that thumbnail is the very bitmap the caller passed in, which the caller may still be showing or reusing. Separately, downloading a share image from a URL can leave the connection or stream open when something fails, and an image that cannot be decoded leads to a failure instead of simply no image. Sharing should leave the caller's bitmap intact and handle failed downloads cleanly.

Both setup paths store the incoming bitmap's thumbnail in mBitmap. A square bitmap goes through createScaledBitmap to THUMB_SIZE, which I believe returns the same instance when the source already has that size. The non-square path only shrinks toward about 30 KB, so a small enough bitmap probably ends up in mBitmap unchanged. After api.sendReq, mBitmap is recycled whenever it is non-null and not recycled, so the caller's bitmap can be destroyed under it. I'll keep a reference to the caller's bitmap in a new field, mSourceBitmap, set in both setup paths, and skip recycling mBitmap when it is that same object. Copying the bitmap up front would also work, but it costs memory for every share just to cover a rare case, and a reference check is exact. The recycling of mShareBitmap stays as it is. A test should pass in a bitmap already at THUMB_SIZE square, share, and check that it is not recycled, while a larger one still gets its scaled copy recycled.

The URL download opens an HttpURLConnection, reads the stream, decodes it and closes the stream, but never disconnects. If connect, getInputStream or decodeStream throws, nothing is cleaned up. I'll wrap the stream in try/finally so it always closes, and the connection in an outer try/finally so it always disconnects, while still letting exceptions propagate as before. BitmapFactory.decodeStream returns null for data it cannot decode, and passing that to imageZoom probably fails, so I'll return null right away in that case. Callers of this helper probably need a look to make sure they handle a null result.